The server's session handling relies on non-standard IoSession features: millisecond idle times, per-session write listeners registered on the session, and multi-buffer messages passed as an "extra" on a one-byte buffer. This ties the server to a specially modified MINA build. We want it to run on the standard MINA API, while clients' write listeners still get notified and response bodies are still delivered intact.

Today, when the idle task is not yet running, the handler calls setIdleTimeInMillis with 500 ms for protocol 1 and 10000 ms otherwise. It calls session.addWriteListener when a client is attached. For a multi-part response it allocates a one-byte ByteBuffer, attaches a FastMinaMessage built from the body list and content length via setExtra, and writes that single buffer. All three probably depend on hooks in the session and transport that standard MINA does not have. I'll switch to setIdleTime, which takes seconds. Protocol 1 gets 1 and the rest get 10, so the protocol 1 idle interval becomes coarser than the old 500 ms. Other callers need the same conversion: the command interface uses 10, and the ShoutCast handler rounds its millisecond timeout up to whole seconds.

For listeners, a standard IoFilter is better than patching the session. It keeps the listeners in a session attribute and fires onQue when the write is filtered, then onWrite (with the buffer's remaining size) and onComplete from the write future. Registration goes through the filter's static addWriteListener. The filter must be first in the acceptors' chains so listeners see encoded bytes, and that setup still needs checking. Bodies are now written buffer by buffer, both here and in the RTMP encoder, so listeners see one event per buffer. Tests should check that idle events fire at the configured seconds, that body buffers arrive in order and complete, and that listeners get all three callbacks with correct sizes for each buffer.